In the full list of fun topics (topic type 3), tapping a topic opens a dynamic/post details screen keyed by the topic's id. It should open that topic's own page instead. This is the same page every other topic type reaches from the list. Users expect to see the topic they tapped, not an unrelated post view. The behaviour should be covered by a test.

In TopicMoreActivity the item-click handler branches on mTopicType. For type 3 it calls DynamicDetailsActivity.startActivity with list.topicId. Every other type calls TopicDetailsActivity.startActivity with the item serialized to JSON through Gson. A topic id handed to a dynamic-details screen is probably the wrong kind of key, so fun topics land on the wrong page. The fix is to send type 3 down the same TopicDetailsActivity path. I'm keeping the mTopicType == 3 branch as it stands and only changing its call, which leaves both branches identical. That leaves mTopicType still deciding the title and how topicId is picked. I also need to correct the class comment and the field comment, which currently say the type decides the tap target. The null-item guard stays as it is.

The test in the topic test class signs a user in and seeds a topic row with topicType 3 and the name 猫咪趣事. It launches TopicMoreActivity with the "type" extra set to 3 and taps the first item in rv_topic_data. It then asserts that the next activity is TopicDetailsActivity and that its tv_topic shows the topic name. That checks both where the tap leads and that the item data arrives intact.